When a document that is not in the "ELS - MMR Input" collection goes through the mmri approval workflow and is approved, it does not end up correctly filed. It should be linked into "JPL Information Services MMR Input" and keep its current folder. Documents can be started from anywhere, so approval must not depend on where they live.

The approval path of the mmri workflow handles the usual case. A document in Collection-1 ends up with parents of only Collection-2, so it is moved from the input collection to the official one. That logic probably assumes the document always sits in Collection-1 and unlinks it from there without checking. For a document filed elsewhere, that unlink probably fails or breaks the rest of the approval step, and the link to Collection-2 may never happen. I want the move to be tolerant. It should unlink from Collection-1 only if the document is actually linked there, then always link it to Collection-2, and leave any other parent alone. I prefer this to rejecting such documents, because starting the workflow on them is legitimate.

The existing cases must keep passing. The approved Document-2 still ends with only Collection-2, and the rejected Document-4 ends with status in_preparation and ACL [User-1:15]. For the test I add Collection-3 and a Document-5 filed only there, with no ACL set, then start mmri and approve "Approver Task 1". I assert its parents are exactly Collection-3 followed by Collection-2. That fixes both that the original folder survives and that the order is existing parent first, new one appended.